The category strip and the vertical list do not report category selection reliably. Scrolling either list and letting it settle should tell the listener which category is now current, but at present the callback seems to fire only in an unusual idle-after-idle situation, so it rarely fires. When it does fire from the initial/programmatic path, it passes a raw adapter position instead of the category's index, so listeners highlight the wrong category. Styling the tabs also walks the wrong set of positions. Selection reporting and tab styling should consistently use category indices and fire when scrolling comes to rest.

In both scroll listeners, the condition needs the stored state to already be SCROLL_STATE_IDLE and also equal to newState. That is an idle-to-idle transition, which RecyclerView probably almost never reports. So the loop that matches lastPosition (horizontal) or currentPosition (vertical) against categoryIndices almost never runs. The intent is to report when the list settles. I'm changing the check to "newState is idle and differs from the stored state", so the callback fires once on the moving-to-idle transition. I'm leaving in place the rule that only an exact category-start position reports, since the comment describes it as deliberate. The loop already passes i, the index within categoryIndices.

notifyCategorySelected has the opposite problem. It hands targetPosition, an adapter position, straight to onCategoryClick, while the listeners pass category indices. That mixes two coordinate systems for the same callback. I'll look up targetPosition in categoryIndices and call back only when it is found. A target that is not a category start then reports nothing, which matches the listeners. That covers a target of 0 or below too, so I'm updating the comment there to say it reports the category index.

The unstyling loop iterates 0..categoryIndices.size, an inclusive range of small integers that goes one past the count. It then compares each value to position and treats it as a layout position in horizontalRecycler. Iterating categoryIndices itself visits the real category start positions, skips the selected one, and ends the off-by-one. A test should check three things: one callback with the right category index after a scroll settles, none for idle-to-idle, and none for a non-category target in notifyCategorySelected.